ClockStyleAccessibilityDelegate extends a base class with an unclear name (c_2) and overrides a cryptic method d with an h_2 info parameter. Screen readers should keep announcing each clock style as checkable and checked when it matches the adapter's current clock type. The code should be written against the standard AndroidX accessibility APIs so it is readable and maintainable.

The delegate currently subclasses c_2 and overrides d(View, h_2). It reaches into this.a to call onInitializeAccessibilityNodeInfo with info.a, which looks like the wrapped platform node. It then calls info.g(true), which presumably marks the node checkable, and sets checked directly on info.a. The checked value compares the adapter's getClockState().clockInfo clock type with the holder's, after casting holder to ClockStyleViewHolder. The names make the code hard to follow. The base and parameter types are probably AccessibilityDelegateCompat and AccessibilityNodeInfoCompat, because the override shape and the wrapped-node access fit them. So I am going to extend AccessibilityDelegateCompat, override onInitializeAccessibilityNodeInfo, call super for the default setup, and use setCheckable and setChecked on the compat object, not the raw wrapped fields.

The checked logic and the cast stay as they are. The comment still applies: the holder must be a ClockStyleViewHolder whose clockInfo is set. Whoever creates this delegate and attaches it with ViewCompat probably needs a quick look to make sure it still type-checks against the new base. A test should confirm that the node reports checkable = true, and that checked = true only when the holder's clock type matches the adapter's current type.